The class page of the RPG Java source generator has three faults. When the page opens, the package directory picked up from the first history entry is kept, so the page is not really empty. A directory recalled from history comes back with a placeholder where it had blanks. And a class that fails to link crashes the lookup, where it should be treated as not found.

The page constructor blanks the package and class editors and deselects both combo boxes. This is needed because adding the first history item to an empty combo box selects it. But that selection fires itemStateChanged, which calls setPackageDirectory with the directory stored for that package. Blanking the names does not undo this, so packageDirectory still holds a stale value while the page looks empty. I reset packageDirectory to null alongside the other resets and extend the comment to say so. I assign the field directly rather than going through the setter, since all I need is to drop the value. Whether the setter also refreshes a display is something I still need to check.

The history stores directories with blanks swapped for BLANK_REPLACEMENT, probably because the properties format is sensitive to spaces. Both read paths in itemStateChanged, the package list and the class list's package-plus-directory entry, hand that encoded string straight to setPackageDirectory. Both need the replacement turned back into ' '. Doing it at those two points keeps the stored format unchanged.

In getClassObject, Class.forName can throw NoClassDefFoundError or another LinkageError, and those are not Exceptions. I widen the catch to include LinkageError so retval becomes null and the normal not-found handling runs. A test should cover several things: that packageDirectory is null on a fresh page with history, that a directory containing a blank round-trips through history, and that a class with a missing dependency returns null.